The relationship-number client no longer builds against the current `RelationshipRecord` model. Its two places that stamp the device number onto a fresh record need to use the model's current form, so the fallback and the normal response path work again.

In `GetRelationshipNumberClient`, two paths build a new `RelationshipRecord`. Both give it the device number with `setDeviceNum(MyIDsApplication.settings.getDeviceNumber())`. The first is the fallback path, right before `fallBackToOldModel2()`. The second is where the response result is handled. `RelationshipRecord` now most likely exposes the device number as a Kotlin property `deviceNum`, so the setter call no longer resolves. The other clients are being moved to current accessors in the same pass: `getAni()` becomes `getDeviceNumber()`, and `getDeviceConfig()` and `getFeatureConfig()` become `buildFlavor`. I could add a `setDeviceNum` back onto the model, but that would leave two ways to write the same field. Assigning the property directly matches the model as it now stands.

The value itself must not change. As the comment says, it is still read again from settings and not taken from realm. I still need to check other callers of `setDeviceNum` in the project. A test should confirm that the record in both paths carries exactly what `getDeviceNumber()` returns, including on the fallback route.